The test helpers are duplicated. DirectorOutletsTest carries its own copy of the `search` helper, which is the same as the one in BankOutletsTest, and PolicyListTest borrows DirectorOutletsTest's copy. I want one shared copy so that a change to how search is driven only has to be made once. DirectorOutletsTest's import list should also be tidied.

In DirectorOutletsTest, `search(Activity, String)` finds `R.id.search_edit`, sets the text, fires `IME_ACTION_SEARCH` and idles. BankOutletsTest has a copy with the same steps. Only the DirectorOutletsTest copy is reached from another test, PolicyListTest, and that is an odd place for a shared helper to live. I'll keep the BankOutletsTest copy as the single one and make it public, since it lives in a different package from the networkdot tests. Then I'll delete the DirectorOutletsTest copy and static-import the Bank one there, which leaves the call sites in that file unchanged.

Once the helper is gone, `EditText` and `EditorInfo` are no longer used in DirectorOutletsTest. It also imports `TabLayout` twice. I'll drop all three imports. PolicyListTest needs its calls switched to `BankOutletsTest.search` plus an import. The same clean-up applies to MeetingTest's package-private `text` view finder: I'll point it at `HomeRun.text` and drop its now-unused `ViewGroup` import. Nothing changes in behaviour, so the existing search assertions, such as the null-result toast and the filtered list, should keep passing as they are.